The nearby users list crashes when a user leaves the screen before its data request finishes. When the fragment is no longer attached, the request still finishes and tries to update the list, and the app dies. Late results for a screen that is gone should simply be dropped.

In CENearbyFragment, the success callback of ServerUtil_UserV2.HomeUserList calls getActivity().runOnUiThread directly. onLoad does the same before calling userListView.stopRefresh. These callbacks fire when the network request returns, which can be after the fragment has detached. At that point getActivity() returns null and the call throws a NullPointerException. Other fragments in the app follow the same pattern and need the same treatment.

I'll read getActivity() once into a local, return early if it is null, and post the Runnable through that local. Reading it once matters because calling getActivity() twice leaves a gap in which the fragment could detach between the check and the use. When the host is gone, a dropped result is fine, since there is no view to update. A test should finish the request after the fragment detaches, and check that onLoad and the success path return without a crash.